The adapter behind AffrimDialog's choice list is called MyAdapter, which says nothing about what it shows. It should carry a descriptive name that reflects its role of listing mobile entries. Rows must still reach popItemClickListener when clicked, so the dialog behaves exactly as before.

AffrimDialog builds a list of choices from dataSource, wraps it in MyAdapter together with popItemClickListener, and sets it on the ListView. The class comment also names MyAdapter as the route by which row clicks reach the listener. The generic name gives no hint of the adapter's purpose, so I am renaming the class to MobileListAdapter and updating this dialog's import, the constructor call and the comment. I keep the constructor arguments (context, dataSource, popItemClickListener) and the local variable myAdapter as they are, so nothing about how the list is wired changes.

The adapter class itself has to be renamed in its own file, and every other place that imports or constructs MyAdapter needs a look, or the build breaks. A plain rename is enough here; nothing in this dialog calls for a subclass or a wrapper. A test should check that the dialog's list still fills from dataSource and that tapping a row still calls popItemClickListener.